The loading screen class, like the rest of the canvas code, carries misspelled identifiers: BotmRectStact, BottumRectBotMargin, IncreasLodingRect, TextBottumMargiin, and a draw method named DrawMutliMode. A doc comment repeats one of the bad spellings. These names make the layout code hard to read and hard to search for, and the same typos recur across other classes. The goal is to give these fields and the method correctly spelled, readable names, with the loading bar, logo and URL text drawn exactly as they are today in every orientation mode.

The loading canvas draws a logo, a red progress bar inside a black outline, and the company URL. Which layout it uses depends on APPMODE and on whether the screen is wider than tall. The layout numbers sit in instance fields: a start offset of 50 that centres a 100-wide outline, a bottom margin of 80, a step of 4 that advances count, and a text margin of 70. Their names are misspelled (BotmRectStact, BottumRectBotMargin, IncreasLodingRect, TextBottumMargiin), and so is the method DrawMutliMode that the paint dispatch and both orientation helpers call. Nothing is wrong at runtime. The cost is that anyone reading or grepping for "Bottom", "Loading" or "Multi" misses these, and the doc comment on the multi-mode method repeats the typo.

I'm renaming them to BottomRectStart, BottomRectBotMargin, IncreaseLoadingRect, TextBottomMargin and DrawMultiMode. I'm keeping the existing style: capitalised fields and methods, and the same abbreviation pattern (BotMargin), so the diff stays a pure spelling fix. Reworking the naming convention, or folding these magic numbers into constants, is tempting given how the code reads. But it would mix behaviour-adjacent edits into what should be a mechanical rename, and the other canvases still need to stay consistent with this one. The initial values stay exactly 50, 80, 4 and 70.

Every use of each name has to move together. DrawMultiMode is called from the paint dispatch for MULTIMODE, from DrawLandscapeMode when the screen is wider than tall, and from DrawPortraitMode in the opposite case. The bar fields appear in the multi-mode method and in both rotated drawers. In the rotated drawers the margin is used as an x coordinate and the start offset shifts along the other axis. The increment is used in each drawer's count < 20 guard. TextBottomMargin needs a look for any remaining use elsewhere in this class. The doc comment explaining that six paints take count to 20, and that width count*5 reaches the 100-pixel outline, should name the new field.

The same cleanup reaches other classes. In the menu canvas, OneMenuHight becomes OneMenuHeight, the isAsdOn banner flags become isAdsOn, and drawAddMutliMode becomes drawAddMultiMode. The background class's DrawBackgroundLanscape becomes DrawBackgroundLandscape. These are public or package-visible in places, so every caller across the project has to be updated in the same pass. I also need to check whether any field here is public and referenced from outside. The ones in this class are package-private instance fields, but a global search is still worthwhile.

None of this should change behaviour, so the edge cases are about missed references rather than logic. Java will refuse to compile if a call site or field use still names a removed identifier, and that catches most slips. Comments and string literals won't be caught that way, which is why I'm fixing the doc comment by hand. Reflection or name-based lookup is unlikely in this MIDlet code, but a quick search for the old spellings in any text resource doesn't hurt.

For verification, the build succeeding is the main signal. Beyond that, a check worth pinning down is that the multi-mode bar still starts at game_screenW/2 minus 50 and game_screenH minus 80. It should grow by 20 pixels per paint (4 times 5) until count reaches 20 and fills the 100-pixel outline. The rotated modes should produce the same geometry turned 90 and 270 degrees. A screenshot comparison of each APPMODE before and after would confirm nothing moved.